The routine that replaces the channel list for the current category no longer lines up with the names the channel view model and the main activity now expose. It still reads and writes the selected index, looks up the selected channel, and reaches the list-update entry points under their old names. It should use the current members so the project builds again. Behaviour must stay the same: filtering by category, the fallback to the full list, and whether playback restarts or the selection silently follows the channel.

Today `updateCategoryChannels` caches the selected channel's id, stores the new channels, filters them by the chosen category, and falls back to the unfiltered list when the selection is gone and the filter matched nothing. It then pushes the result to the view model, the activity, the adapter and a flow. Finally it either resets to index 0 and plays the first channel, or moves the index to wherever the old id landed. The problem is naming, not logic. The code calls `getChannelAt`, `selectedIndex`, `nameFlow`, `categoryList`, `setCategoryChannels` and `channelListFlow`, which no longer match what the view model and activity offer. Other callers such as `CategoryClickListener`, `PlayerSourceLoader` and `ClickHandler` are moving to `channelAt`, `currentIndex`, `currentChannels`, `updateChannelList` and friends.

I'll switch each reference to its counterpart and leave the control flow untouched: `channelAt`/`currentIndex`, `categoryList2`, `updateChannelList`, `channelsFlow`. For the category-name fallback I'll read the name from `currentChannels.value.first`, which is probably the name half of the current state. That needs a quick check, because `CategoryClickListener` casts the same value to `ChannelUiState`. I also plan to pass `playChannel` arguments positionally. That is only right if its first parameter is still the force-load flag and the second is the channel, so I need to confirm the signature. Keeping named arguments would be the alternative if the order is uncertain.

Anything else still using the old member names needs the same update. A test should pin down two cases. When the selected id survives filtering, `currentIndex` moves to its new position and nothing plays. When the selection is gone, `currentIndex` becomes 0 and the first channel of the list in use plays.